When a device has two networks up at once (for example Wi‑Fi and mobile data) and the network currently reported as connected goes away, the connectivity status keeps pointing at the lost network. The Wi‑Fi state derived from it can also stay unknown when no capability callback has arrived yet for the connected network. Losing the active network while another remains should switch the reported status to the remaining network. The Wi‑Fi state should reflect the real transport of the connected network. The shared network bookkeeping should also hold up when touched from different threads.

Today `onLost` removes the network from `activeNetworks` and emits `Disconnected` only when the set becomes empty. If two networks are tracked and the lost one is the one held in `status` as `NetworkStatus.Connected`, nothing is emitted. Collectors keep seeing a dead network. `wifiStateFlow` then looks that network up in `capabilitiesByNetwork` and reports stale or missing data. The fix I want is an extra branch in `onLost`. When the set is not empty and the current status is `Connected` to exactly the lost network, I switch `status` to `Connected(activeNetworks.first())` and send it. If the lost network isn't the connected one, emitting is pointless, and `distinctUntilChanged` would drop a repeat anyway. Picking the first remaining network is arbitrary with a set. That is acceptable here because `onAvailable` and any later callbacks should correct it.

The bookkeeping structures are touched from callback threads and from the `map` in `wifiStateFlow`, which probably runs on a different dispatcher. So I'm making `activeNetworks` a synchronized set and `capabilitiesByNetwork` a `ConcurrentHashMap`. There is still a gap between `isEmpty()` and `first()`, but the callback itself is the only remover on that path, so that seems tolerable. For capabilities, the lookup can come up empty when `Connected` is emitted before any capabilities callback for that network. Rather than leaving it `Unknown` and filtered out, I fall back to `connectivityManager.getNetworkCapabilities` for that network. It may still return null, which keeps the existing `Unknown` path.

Tests should cover these cases. Losing the connected one of two networks emits `Connected` for the other. Losing the non-connected one emits nothing new. Losing the last network emits `Disconnected`. A `Connected` status with no cached capabilities still yields the right `WifiState` via the manager query.